On the Android TV app's video player screen, media keys stop working once the screen is recreated, for example after a configuration change. The video should carry on in the new screen, and play/pause and the other remote keys should keep controlling it, just as they did before the recreation.

Today the player screen holds on to the playback state and its key handling. When VideoActivity is recreated, that state probably stays tied to the destroyed instance, or is registered only once, so a KEYCODE_MEDIA_PLAY_PAUSE press lands nowhere. Any listener, player reference or static handler that points at the old activity needs a look. It has to be bound again to the new instance rather than kept from the first. Simply blocking recreation in the manifest would hide the problem instead of fixing it. Other screens have similar lifecycle gaps, in details loading, in page fetches that come back while the app is paused and in closed caches, so those get attention alongside this one.

The test builds the activity through an ActivityController and waits for "00:12". It then recreates the screen and rebinds the activity and the decor root. Next it waits until the new screen shows "Pause" and "00:12". Finally it sends play/pause and asserts that "Play" appears. This pins down that the video resumes and that keys reach the new screen.